The UI helper class that builds toasts, layouts, buttons, text views, edit texts and rows is very hard to read and maintain. It is full of bare numbers such as 17, 19, 5, 129, -1, -2, 18 and -7829368, with comments explaining what each one means. It has awkward copied-array loops and redundant casts, and the three colour parameters of `createButton` are named in a way that does not match what they are used for. I want the class to read clearly, with identical runtime behaviour for every caller.

Right now the helper passes raw integers wherever the Android framework expects a symbolic value. Gravity is 17, 19, 5 or 3. Layout sizes are -1 and -2, orientation is 1 or 0, and text-size units are 1. Input types are 129 and 2, the span flag is 18, toast durations are 0, and motion actions are compared against 0 and 1. Grey is written as -7829368. Each of these needs a comment to decode it, and several comments already exist only to do that. The code also copies the varargs array into a local, keeps a hand-managed counter beside a second index, casts null to Drawable, casts ints to float before widening, and stores `measureText` in a temporary before returning it.

The cause is simply that the code says numbers where it means names. I am replacing each literal with the framework constant that has the same value. Gravity.CENTER is 17, and Gravity.CENTER_VERTICAL | Gravity.LEFT is 19. Gravity.RIGHT is 5 and Gravity.LEFT is 3. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. TypedValue.COMPLEX_UNIT_DIP is 1, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129. TYPE_CLASS_NUMBER is 2 and SPAN_INCLUSIVE_INCLUSIVE is 18. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and Color.GRAY is 0xFF888888. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Once the constant carries the meaning, the explanatory comments become noise, so I drop them. I keep the comments that describe behaviour, such as the right-alignment margin rule and the first-occurrence span note.

I am not introducing private constants of my own in this class. The framework already names these values, and a second layer of names would only hide them. The empty public constructor goes as well. With no other constructor declared, Java still supplies an implicit public no-argument one, so the class stays constructible exactly as before. For the loops, the left/centre and spread branches really need the position to skip the margin on the last view, so an indexed for loop over `views` replaces the copied array plus separate counter. The right-alignment branch and the span-setting loop never use the index, so they become for-each loops.

The `createButton` parameters passed to `BorderedShapeDrawable.createDrawable` are currently called roundColor, borderColor and backgroundColor. I want to call them shapeType, fillColor and strokeColor. The order and the call stay the same, so callers are unaffected, but I still need to check `createDrawable`'s signature to confirm that the first argument really is a shape selector and the other two are fill and stroke. I only want to rename if the new names are accurate.

I have a few edge cases to verify. In `roundRadius + 2` and `UiScale.screenWidth * widthRatio`, the implicit widening yields the same float the explicit cast did. The `(int)` truncation of the width and height ratios is kept. `setTextSize(int, float)` still receives the int size widened to float. Passing plain null to `setCompoundDrawablesWithIntrinsicBounds` is unambiguous, because the int overload cannot take null. The loop rewrites must keep the margin assignment tied to `i != views.length - 1`, which I preserve.

A test should pin down that behaviour is unchanged. `createLayout` should produce the expected orientation, gravity and width for both flags. `createAlignedRow` should give right margins to all but the last view in left and spread modes, and left margins to every view in right mode. The password and number edit texts should report input types 129 and 2. The link text view should carry spans at the first occurrence of each URL with the inclusive-inclusive flag.